The memory cache puts its access-ordered bitmap map inside a synchronized wrapper, but that wrapper does not cover the multi-step work around it, such as size bookkeeping and walking entries to evict them. One clear locking scheme is wanted, not two overlapping layers that suggest more safety than they give.

Right now `cache` is a `LinkedHashMap` built with access order set to true and wrapped in `Collections.synchronizedMap`. The wrapper locks each single call. It cannot make compound steps atomic: updating `currentSize` together with a put or remove, or evicting by looping with an `Iterator`. In an access-ordered map even a `get` moves the entry, so it counts as a structural change. Every read, write and eviction pass therefore needs to run under one shared lock.

I plan to drop the wrapper and use a plain `LinkedHashMap`, keeping the same capacity, load factor and access-order settings. This only holds if every method that touches `cache` or `currentSize` already runs under the `MemoryCache` monitor. That probably means the methods are `synchronized`. I still need to check each one and add the lock where it is missing. With that in place the wrapper is just a second lock taken on every call.

A test should run put, get and clear from several threads at once. It should show that no `ConcurrentModificationException` is thrown and that `currentSize` matches the bitmaps still held. It should also pin down that eviction still drops the least recently accessed entry first once `maxSize` is exceeded.